The price-alarm data on the application object sits in fields whose names say nothing about what they hold. quoteListAs, quoteListAu, quoteStatusAs, holdingListAj and tradeMapAk look like quote lists, holdings or trade maps, but they actually carry the alarm list, the alarm detail records, the alarm status, plain price reminders, and per-code chart alarm events. Anyone reading the network handler, the alarm screens or the trend chart has to trace each field to learn what it is. These fields should have descriptive names, with no change in behaviour.

Today the response handler for price alarms fills several application-level fields. For the alarm list it clears app.quoteListAs and calls MobileProtocol.parsePircaAlarmList into it. For the details it clears app.quoteListAu, parses records into it, clears tradeMapAk and holdingListAj if they are non-null, and then sorts each record by type. Types 2, 3 and 4 are grouped into a map keyed by pa.code, which is created lazily if it is null. Types 0 and 1 go into a flat list. For the status it clears quoteStatusAs, parses into it, copies its flag into accountFlagAd, and then requests the alarm page with 0 and 500. The logic works. The problem is the names: they suggest quotes, holdings and trades, which makes the code misleading to read.

I'm choosing a pure rename. Restructuring the grouping loop or introducing a wrapper type would mix a behavioural change with a readability one. The tempcode branch still looks redundant, because both paths append to the code's list when one already exists. I'll leave it alone so this step stays mechanical. For each new name I follow actual use. The field the chart reads by stock code becomes chartAlarmEvents. The type 0/1 list becomes priceReminders. The parsed records become priceAlarmRecords, the list entries become priceAlarmItems, and the status becomes priceAlarmStatus. I'm not renaming accountFlagAd in this pass, because it lives beyond the alarm code and I haven't traced everything it touches.

Every reference has to move together or the build breaks. That covers the field declarations and initialisation in QLMobile, the multi-packet parse in Mail_Request, both refreshItems methods in System_PriceAlarmList and System_PriceAlarmEdit (including their comments about element types), and TrendLineView's lookup by stockData.code. The raw ArrayList declarations keep their raw types, so the casts in those activities stay as they are. I still need a project-wide search for the old names, in case any reflection or string-based access exists, though that is unlikely.

The edge cases stay exactly as they are now. The null checks on the map and the reminder list remain, and the map is still created lazily inside the loop when it is null. The list is not created that way: the add for type 0/1 still assumes the list is non-null after the guarded clear. The fields are initialised in QLMobile, so that holds as long as nothing sets the list to null later.

Since this is a rename, tests should confirm identical behaviour. Feed a detail packet with mixed types and check three things. Records of types 2–4 should land under their code in chartAlarmEvents, including consecutive records with the same code. Records of types 0–1 should land in priceReminders. priceAlarmRecords should keep every record. Separately, after a status packet, priceAlarmStatus.flag should equal accountFlagAd.